The NoC connectivity view has three problems. Its toolbar never shows the power label when a project is open. The out-of-date banner only refreshes when the system becomes clean, so it can show a stale state. On teardown, the RSB system listener is skipped whenever a project state exists, which leaves a stale listener attached.

Right now `notifyRSBSystemChange` rechecks the banner only when `isDirty` is false. The assumption was that only a clean change could clear the out-of-date state. But a dirtying change can also make the view out of date, and then the banner stays hidden until something else triggers a refresh. I'll drop the condition and always call `updateBannerVisibility`. It is a cheap recheck, and that is simpler than trying to work out which transitions matter. In the project-data branch of the toolbar setup, the separator is added but `powerLabel` is never placed on it. I'll add it to `viewHelper.getBar(0)` right after the separator. I'm assuming `powerLabel` is already built at that point, which still needs a look.

The cleanup code treats project-state listener removal and RSB system listener removal as either/or through an `else`. When both were registered, the view stays subscribed to the RSB system after it is disposed. I'll make the RSB removal its own check on `getRsbSystem() != null`, so a missing system doesn't throw. Tests should cover three things: the banner updates on a dirty notification, both listeners are detached on dispose, and the power label appears when project data exists.